The settings page opens the "MyPref" preferences with a bare mode number 0 and casts the ad strip view to LinearLayout redundantly. Readers need to know 0 means private. Please make both read clearly, and apply the same cleanup wherever the project repeats these patterns.

In Activity_Setting_Page's onCreate, pref is obtained with getSharedPreferences("MyPref", 0). Zero is MODE_PRIVATE, but only a comment in AdClass says so, and that comment is being dropped in favour of the named constant. I'll pass MODE_PRIVATE, which the activity inherits from Context. Because the value is identical, the file and the stored "randomcolor" flag stay the same, and viewsInit still reads it after pref is assigned. In viewsInit, the (LinearLayout) cast on findViewById(R.id.ad1) is redundant since the generic findViewById infers the target type. I'm leaving the AnimationDrawable cast on getBackground, which returns a Drawable.

The same literal and casts appear elsewhere: the wallpaper service's drawFrame, AdClass's preference helpers, and the about and set-wall pages. The tests use 0 too, so they switch to Context.MODE_PRIVATE and need that import. The existing settings-page test should still pass once its 0 becomes Context.MODE_PRIVATE, with the checkbox writing through to "MyPref".